The host and group editor form, the local host form and the proxy editor each carry their own copy of the same two pieces of code. One builds a text field that reports edits while ignoring echoes of the form's own value. The other shows the view model's state only while the form's view exists. Because the copies drift independently, a fix to one form has to be repeated by hand in the others. The forms should share one version of each piece, and their behaviour should stay exactly as it is today.

Right now EditorFormFragment builds every text field itself: it creates an EditText, sets its tag, hint, input type and initial text, and attaches a TextWatcher. In afterTextChanged the watcher calls onChange only when the text differs from currentValue(name), so render's own setText doesn't count as an edit. For state, onViewCreated creates a MainScope, launches a collect of viewModel.editorState into render, and onDestroyView cancels that scope and clears it. LocalHostFormFragment repeats both patterns for its title field, and ProxyEditorFragment repeats the field-building part. It inlines its own per-field lookup into the form's host, port, username or password.

I'll move both patterns into one internal file in the package. The first is an extension on LinearLayout that builds the field, adds it to the layout and returns it. It takes the current value as a lambda rather than a name, since each form resolves "current" differently: EditorFormFragment by name, LocalHostFormFragment from viewModel.state, and the proxy editor from its form flow. The second is a small collector object that owns the scope, with start taking any Flow plus a render callback, and stop cancelling it. I'm choosing a plain object over a base Fragment class because the two fragments extend Fragment independently and EditorFormFragment is already abstract. Composition keeps them unrelated. Using viewLifecycleOwner's lifecycleScope would change when collection stops, and I want behaviour to stay as it is.

There are edge cases to keep. start should stop any previous scope first, so a second onViewCreated without a matching onDestroyView can't leave two collectors rendering. The echo check has to read the current value lazily on each edit, not capture it once, so the lambda must stay a lambda. The fields map still needs the returned EditText, and LocalHostFormFragment still stores its title in titleField. For ProxyEditorFragment, the inline when expression moves out into its own currentValue helper.

Tests should pin three things. Typing into a field calls onChange with the new text. render setting the same value does not call it. After onDestroyView, further state emissions no longer reach render. The lookup of a field by its tag, and the hint for each form, should also stay the same.